The video setup code adds the player view to its container using bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The same pattern appears in the loading view. Readers should be able to see directly that the player fills its container, without decoding magic numbers.

In VideoSetupRunnable, both branches attach the player to the container with FrameLayout.LayoutParams(-1, -1). Before that, each branch calls removeAllViews on the player's old parent, which is cast to FrameLayout. The -1 only works because it happens to equal MATCH_PARENT. The nearby comment says so, which shows the intent is clear to the author but not to the code. There is no bug here, only readability. I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so sizing and the listener setup that follows do not change.

I could pull out a shared helper or constant for the params. With only two call sites, naming the framework constant inline is clearer. The comment that mentions -1 could now be trimmed, but that is cosmetic. ViewLoading builds RelativeLayout.LayoutParams(-1, -1) the same way, so I'll switch it to MATCH_PARENT in the same pass. Since behaviour is identical, a layout check that the player fills the container is enough.